The constraint code in the shimmer header block and the other constraint-based views passes bare integers as sides to the connect calls: 1, 2, 3 and 4. Readers have to rely on a comment, or their memory of ConstraintSet, to know which edge is meant. A swapped number would put a view on the wrong edge, and nothing would flag it. The sides should read as named edges so the layout intent is clear at a glance, with no change in behaviour.

In SectionHeaderShimmerBlock, the layout code builds a ConstraintSet and pins the start header to the parent's left and top. It pins the end header to the parent's top and right. It then gives them percent widths of 0.25 and 0.167 and applies the set. Every SidePoint takes a raw int side, and a comment explains that 1 is LEFT, 2 is RIGHT and 3 is TOP. The trouble is only readability and how easily a wrong number slips in. The mapping sits in prose that can drift from the code.

I'll replace each literal with the matching ConstraintSet constant: LEFT, RIGHT, TOP and, elsewhere, BOTTOM. I'm using the framework's own names rather than a local enum or new helper constants, because SidePoint already takes the ConstraintSet int. Those constants carry the same values the comments describe, so the layout stays exactly as it is. I also leave the trailing "null, 4" arguments of the connect calls alone. What that 4 means is unclear, and it is not a side. The same mechanical swap applies to BalanceHeaderView, TransactionInfoShimmerView, VoucherEntryScallopView and probably other views. There I have to map each number carefully, especially 3 against 4 in the vertical chains. The comments that explain the numbering then become redundant and probably need a look. A test can pin this down by checking that the resolved ConstraintSet anchors for each header match the previous left, top and right pins.